The order history lookups ("does this order have any history?" and "list this order's history, newest first") are defined twice. The order history query class is built on types and method names whose purpose is unclear and is tied to a customer-adapters object. The order-history queries class meanwhile builds its own copies of the same two SELECTs. Because the copies can drift apart, the order history queries class should run both lookups through that one query class, as a normal SQLDelight query. Results, listener registration and argument binding should behave exactly as they do now.

Today `OrderHistoryQuery` extends `d6.e_2` and holds a `CustomerAdapters` as its `database`. It reaches the driver through that object's field `a` and casts it to `app.database.migration.QueryDatabase`. Its three overrides are named `a`, `b` and `f`. `b` takes a `d6.d_2` mapper, and the order id is bound through `PaymentQueryLambda(database, 5 or 6, this)`. It is unclear what those types are. None of them line up with the SQLDelight `Query` contract that the callers use. Meanwhile `OrderHistoryQueries.orderHistoryExists` and `getOrderHistory` each build a `TableQuery` and inline the same SQL text and the same numeric identifiers, 536406393 and -1230850038. So the class that owns these statements is not the one that runs them.

I want the Kotlin queries class to construct `OrderHistoryQuery` with the right `queryId`, 0 for the exists check and 1 for the history list, and call `executeAsOne`/`executeAsList` on it. For that, the Java class has to extend `app.cash.sqldelight.Query` and override `addListener`, `execute(Function1)` and `removeListener` under their real names. Its `database` field becomes `app.db.OrderHistoryQueries`. That class then needs a driver the Java side can read, so I turn its constructor parameter into a `@JvmField val sqlDriver`, passed on to `TransacterImpl`. The Java code keeps casting that driver to `QueryDatabase`, as it did with `a`, and calls `addListener`, `removeListener` and `queryMapped` on it with the same table name, identifiers, SQL strings and a parameter count of 1.

Binding moves off `PaymentQueryLambda` and into `mapping.IndexedMapper`, which already dispatches on a kind number for other Java selects. I add kinds 5 and 6 there. Both bind index 0 to `idAdapter.encode(orderId)`, which is the same encoding the inline `TableQuery` lambdas use now. Keeping the numbers 5 and 6 means the Java call sites keep their shape. The mapper no longer needs the database argument, because it reads `orderId` straight off the query. I considered keeping `TableQuery` and dropping the Java class instead. But the Java class already carries both statements, their identifiers and a listener setup keyed on `orderHistoryEntity`. Reusing it gives one definition. Deleting it would leave the duplication in Kotlin.

On the Kotlin side, the mapper passed in is a raw `Function1`, so the constructed object is a raw `Query`. I cast it to `Query<Boolean>` or `Query<OrderHistoryItem>` and suppress the unchecked warning. The exists mapper is `cursor.getLong(0) == 1L`, the same as before, and the list mapper stays the existing `item(c)`. That helper's parameter type can use the imported `SqlCursor`.

Edge cases: any `queryId` other than 0 falls through to the full history query in `execute`. In the listener methods, both branches register the same table, so the id does not matter there. Only 0 and 1 are ever passed. The exists query must still produce exactly one row for `executeAsOne`, which `SELECT EXISTS` always does. `removeListener` keeps its null check on the listener, and `addListener` still has none. I should check whether anything else constructs `OrderHistoryQuery` with a `CustomerAdapters`, or depends on `PaymentQueryLambda` kinds 5 and 6, since both stop being used from here.

A test should cover both lookups against a real driver. An unknown order id should make `orderHistoryExists` false and `getOrderHistory` empty. After inserting rows, the exists check should be true and the list should come back ordered by `created_at` descending, with only that order's rows. That confirms the id is bound as the encoded UUID. A listener on either query should also fire when the existing insert path notifies `orderHistoryEntity`.